On the Team tab's Transfers list, the header has a filter button, but tapping it does nothing. Tournament transfers already open a filters dialog, so a team's transfers should behave the same way. Tapping the button should show the direction choices and the transfer-window choices. Applying should reload the list for the picked direction. Opening the filters again should show the earlier pick still selected. Users need this to narrow a club's transfers to incoming or outgoing moves. A start-to-end test should also cover this flow so it does not break silently again.

Today TagTeamTransfersFragment builds its adapter callbacks for show-more, retry and initial-error retry, but it passes nothing for the filter click, so the header button has no effect. TagTournamentTransfersFragment does have a working filters dialog. It builds a RadioGroup of directions and a column of team CheckBoxes in a padded vertical LinearLayout inside a ScrollView, and shows them in an AlertDialog. That dialog has apply and close buttons. A dismiss listener sends FilterEvents.Closed.

I could copy that dialog code into the team fragment, but then the padding, the scroll wrapper, the button labels and the dismiss handling would live in two places. Both fragments extend TagTransfersListFragment, so I will move the dialog shell into it as a protected showFilterDialog(choices, onApply, onClosed). I will also add a RadioGroup.addChoice helper there that creates a RadioButton with a generated id, a label and a checked state. The tournament fragment then keeps only its own logic: mapping radio buttons to TransfersDirection, mapping checkboxes to team ids, and building FiltersApplied. Its behaviour should stay as it is. The team fragment gets two RadioGroups, one for direction and one for the transfer window, and reuses the same shell.

The team view model loads filter items on demand. The click sets a filtersAsked flag and sends FilterEvents.OpenFilter. The render override then shows the dialog only when that flag is set and filterRenderItems is not empty, and clears the flag straight away. Without the flag, every later state emission that still holds filter items would open the dialog again, for example after apply or while the list is paging. Closing the dialog must still send Closed, so the view model can end its filter session whether the user applies or cancels.

Other parts need a look before I rely on them. The header layout needs the transfersFilter view. The adapter needs an onFilterClick parameter. TransfersFilterUIModel has to carry both kinds of items. The GetTagTeamTransfers request has to put the chosen direction into its inOut field.

The test goes in ControlsFromStartTest, and I will widen its doc comment to mention the Team tab's transfers. It serves the squad and tag_team_transfers fixtures, then opens Team and Transfers and waits for a "Lille → Milan" row. Next it clicks transfersFilter and waits for a showing AlertDialog from ShadowDialog. It picks the RadioButton whose text matches StringsR.string.w, which should be the incoming label, though the name is unclear. Then it presses the positive button. It counts the GetTagTeamTransfers requests before applying and checks only the ones after, so the initial load cannot satisfy the check. The first new request must contain "inOut":"IN". After the list shows again, reopening the filters must show the same direction checked. That pins down that the choice is kept in state and not just in the dialog's own views.